The shared ActivityLogger is meant to be created only once, however many callers reach it at the same time. The message action handler and many other screens and handlers guard its creation with a lock on the logger's class. That lock is taken on the Kotlin class reference, and Kotlin does not promise that this reference is the same object each time, so concurrent callers may not exclude each other. Two loggers could then be built, and events could go to one that is later replaced. Every call site should lock on one object that is always the same.

In MessageActionHandler, every event that is logged runs the same block first: it synchronizes on ActivityLogger::class, creates ActivityLogger.instance if it is null, and then reads the instance. This happens in the offline-room path, in each branch of the action `when` (copy, the audio dialog, mute), and in showMessageMenu. In each case the block appears twice, once before the send data is built and once inside the `also { send -> ... }`. The comments here and at other call sites say the lock exists so that concurrent callers share one instance.

That promise depends on every caller locking the same monitor. ActivityLogger::class gives a KClass, and Kotlin does not guarantee that two evaluations of it return the same object. Without full reflection it is probably a fresh lightweight wrapper around the Java class each time. If so, each synchronized block locks on its own object. The check-then-create sequence is then not mutually exclusive, and two threads could each see null and each assign a new ActivityLogger. Also, any Java code or static synchronized member that locks on the logger's class would use a different monitor from these Kotlin blocks. I still need to check whether anything like that exists in ActivityLogger itself.

The fix I want is to lock on ActivityLogger::class.java. The java.lang.Class object is unique per class loader, so every call site gets the same monitor, and it matches whatever Java-side locking may already exist. I considered folding all of this into a lazy singleton accessor on ActivityLogger, which would remove the repeated blocks. That would be a larger change across many files and would also alter how instance is assigned. The narrow goal is only to make the existing lock real, so I am keeping each block's shape and changing only what it locks on.

The same pattern appears in many other places, and all of them need the same edit, or one Kotlin-class lock would still break exclusion for everyone else. These include WebStageReporter, HostThemeUpdateLambda, DownloadFileHandler, BackgroundThemeSelectHandler, ThemeUpdateHandler, WebStageInfoAction, CircleCreateCallback2, PrivateMessageStageDispatcher, CircleMessageCheck, ShowThemedSheet, CircleHistoryItemHandler, CircleHistoryCallback, ClickHandler, MyTermsActivity, AskAnythingStartHandler and PrivateLockerFragment. PrivateLockerFragment uses a field called sInstance rather than instance. That name is unclear to me, and I need to confirm it refers to the same holder, but the lock object should be the same either way. CircleHistoryItemHandler uses the synchronized expression's value to return the instance, and that keeps working with the Class lock.

Some edge cases stay as they are. Most call sites, MyTermsActivity among them, read ActivityLogger.instance after leaving the lock. This change only makes creation exclusive; it does not make that later read ordered with respect to another thread's write. Whether the field is volatile still needs a look. The doubled blocks inside each handler are redundant after the first one runs, but they are harmless, and I am leaving them alone. Nothing about what gets logged, or when, changes.

A test should pin down two things. First, ActivityLogger::class.java is the identical object on repeated evaluation, which is the property the lock relies on. Second, starting from a cleared instance, many threads released together through one of these paths, for example the handler's copy action or PrivateMessageStageDispatcher.sharedLogger, all end up holding the same single ActivityLogger, with the constructor invoked exactly once.